A Place passed through a Parcel loses its valid flag, so isValid() reports false on the receiving side. Also, when a download fails and there is no JSON, the place and prediction parsers should simply return null. Callers need both to be dependable.

Right now Place's Parcel constructor reads name, address, lat, lng, placeId and icon, but not valid. writeToParcel writes the same six fields. So a parceled Place always comes back with isValid() false, and the class comment even documents that. I want valid to round-trip. I'll write it as a byte after icon in writeToParcel and read it back at the same position, since the order has to match. The doc note then goes away. Any other Parcelable that embeds a Place, such as PlaceAuto, probably needs a check that its read order still lines up.

In PlacesApi, parsePlace, parsePlaces and parsePredictions log "json is null" and then carry on with a null object. Returning null right after the log makes that behaviour dependable, and parsePlace's comment, which now only covers a missing "result", can then document it. While I'm there, buildUrl only replaces spaces, so I'll URL-encode the text. Tests should check that a parceled Place stays valid and that all three parsers return null for null input.